The transaction-type filter composables still refer to the Material theme, text, icon, rounded-corner shape, check-icon set and layout materializer through short, unclear names such as j2_2, j4_2, y1_2, g0.h_2, l0.b_2 and LayoutKt.a. The surrounding code already uses readable androidx.compose and kotlin names, and neighbouring screens are being brought in line the same way. These references should use the real Compose names so the file reads consistently and can be reviewed and maintained without guessing what each call does. Rendering, colours, padding and composition structure must not change.

Right now the filter file mixes two naming styles. Composition plumbing such as ComposablesKt, ComposeUiNode, Applier, SizeKt, PaddingKt, BackgroundKt and BorderKt already appears under its androidx name. The theme lookup, the text and icon composables, the rounded-corner shape factory, the check-icon source and the layout materializer still go through imports like p0.j2_2, p0.j4_2 and p0.y1_2, inline names like g0.h_2 and l0.b_2, plus a call to LayoutKt.a. From how they are used I can tell what they are: j2_2.a is read for a colour scheme via .a(...).t() and for typography via .c(...).c(), so it is the MaterialTheme instance and j2_2.b its stability flag. j4_2.b takes a string, modifier, text style and the long tail of defaults, so it is the material3 Text entry point. y1_2.b takes an ImageVector, content description, modifier and tint, so it is Icon. g0.h_2.d builds a shape from a Dp for background and border, which is the rounded-corner shape helper. LayoutKt.a wraps a modifier into the skippable-updater materializer.

The trouble is that this style forces every reader to re-derive that mapping, and it is inconsistent with the address, chat and tag-management screens that are being moved to readable names at the same time. My goal is purely a naming change. No argument, flag value or group key should move.

I am keeping each call's other member names as they are: the .a(...).t() on MaterialTheme.INSTANCE, MaterialTheme.b, TextKt.b, IconKt.b, RoundedCornerShapeKt.d and Icons.a.a(). I am only renaming the owners, plus j2_2.a, which becomes MaterialTheme.INSTANCE, and LayoutKt.a, which becomes materializerOf. I could rewrite these as idiomatic Kotlin-style accessors like colorScheme.surface. That would be a second, riskier change, though, because it means confirming which slot .t() and .c() really map to. I would rather make the owner names readable first and leave member accessors for a later pass. For the same reason, n0.b_2.a still wraps the check-icon call, because I have not yet confirmed its readable name. The shape factory is used twice inline with a fully qualified name rather than a new import. That keeps the import block focused on the material3 trio that replaces the three p0 imports.

The edge cases are where the structure is sensitive. The replaceable groups around bgColor and brdColor deliberately keep the theme reads in fixed slots whichever selection branch runs. The icon-versus-image branch uses separate group keys, -926659221 and -926658870. The Text call's changed mask, shiftedDirty & 0xe | 0x30, depends on $dirty >> 6 placing headerTitle in the low slot. None of this may shift. I only swap receivers, so group keys, masks like 432 and 65532, and the shared cornerRadius of 8 all stay as written. I also need to make sure all three LayoutKt.a sites become materializerOf: the column, the inner row and the item row. A missed one would still compile against whatever LayoutKt.a resolves to and quietly keep the old spelling.

Beyond this file, the other screens already get the same treatment, and I should check that no remaining file in the package still imports p0.j2_2 or the others. If one does, it should probably be converted too so the old names can go. I also want to confirm that MaterialTheme.b and the INSTANCE field resolve in the material3 version the project builds against.

For testing, a screenshot or semantics test of the filter options should pin down the outcome. It should cover the surface background colour, the selected item's check icon with an 18 by 24 size and 8 dp start padding, the unselected item's vector resource, the header text style and colour, and the 1 dp rounded border in both states. A recomposition test that toggles selection would show that the fixed-slot groups still behave the same after the rename.